Integer-array script values, such as the digits returned by getTimeArray, cannot be handed to functions that read numbers by index, for example getFloatFromArray. Those functions expect a float array, and an int-array value leaves that empty. Any value that holds ints should also be readable as floats, whether it is built from an int array in code or parsed from an "int[]" or "color[]" theme literal. Untyped literal text should also be read the same way wherever a ParameterObject is built from text, not only through Command's operand lookup.

Today ParameterObject's int[] constructor sets only mIAValue. The (type, value) constructor fills mIAValue for "int[]" and "color[]" and, for those types, never touches mFAValue. Anything that indexes mFAValue, which probably includes getFloatFromArray, finds nothing on an int-array value, so the digit array from getTimeArray cannot be passed on. I will add a small static helper that copies an int[] into a new float[], one element per index. Both int paths will call it, so mFAValue always mirrors mIAValue. In the literal path I only copy when mIAValue is non-null. For a null int[] passed to the constructor, the helper would throw on values.length. That probably needs a guard or a check of callers.

The untyped-literal inference currently lives in Command.operand. I want it in the ParameterObject constructor so every caller reading text gets the same rule. When type is null, "true" or "false" becomes boolean, anything Float.parseFloat accepts becomes float, and the rest is string. The number check comes last, so it wins, but "true" and "false" never parse as floats, so the order does not matter. A null value still returns before any of this, matching the old guard in operand. Once the constructor does the inference, operand can simply pass type through. Its comment should point to ParameterObject, and the class and constructor docs should describe both behaviours.

A test should fetch getTimeArray, pass it to getFloatFromArray with index 0, and expect digits[0] back as a float. A constructor test could also check an "int[]" literal's mFAValue.